A parameter in the thumbnail-decoding helper of our player file utilities is misspelled as "srcImgHeigth", both in the signature and its Javadoc and in the JPEG validity check it passes through to. Please correct the spelling. Nothing about behaviour should change. The point is consistent, readable naming. The same cleanup is running across other classes, where cryptic locals and mismatched parameter names are being replaced with descriptive ones. This file should match that standard.

Right now decodeThumbnail takes jpegData, jpegLength, srcImgWidth and srcImgHeigth. It hands them to isJpegDataValid, which rejects a null buffer or any zero length, width or height. If the check passes, it computes inSampleSize from the square root of width times height divided by 88*72, using integer division, minus 0.5. The misspelling runs through the @param tag, both private signatures, the validity call and the scale expression. Both methods are private, so the rename has no effect on callers or on the public API of this class. I rename the parameter consistently in decodeThumbnail, its Javadoc and isJpegDataValid.

I won't touch the arithmetic or the validity conditions, even though the scale formula looks odd: the integer division happens before the square root, and the abs of a value near zero could give an inSampleSize of 0. Changing that is a separate behavioural question, not part of a rename. The sibling edits elsewhere (getParamResult, pauseResult, speed, screenRealHeight, cameraParameters, filePath) are the same kind of rename with no change in logic. Since nothing outside these private methods refers to the old name, no other file needs updating for this one. An existing test, if one exists, should still pass unchanged. If I add one, it should pin down that null data or a zero length, width or height still yields no thumbnail.